In the ACTION_UP handling of WebViewHelper's touch listener, the saved touch-down point sits in a local variable called `tmp`. That name hides what the value is and makes the tap-distance check harder to read. Rename it to say what it holds, and keep the behavior exactly the same.

When ACTION_UP arrives and lastTouchDownEvent is set, the handler copies the point into a local named `tmp` and clears the field. That way a down from an earlier gesture can never pair with a later up. It then computes the Euclidean distance from that point to event.getX()/getY(). If the distance is strictly under 10 raw pixels, the up counts as a tap and a synthesized event is dispatched to the webView. The only problem is readability: `tmp` doesn't tell the reader that this is the touch-down position being compared against the up position.

I'll rename the local to touchDownPoint and update both uses in the distance expression. The strict `< 10` comparison stays as it is, and so do the clearing order and the dispatch, so the comment's example of (100,100) to (106,108), which is exactly 10 and therefore not a tap, still holds. The variable is local, so nothing else needs to change. No new test is needed beyond the existing tap/non-tap boundary behavior, which should keep passing unchanged.